The consult sheet screen no longer builds. The shared holders of prebuilt composable content that it draws from have been reorganised across the project. The fields it reads for the consult button label, the text-field placeholder, the second action button, the action card's text and icon, and the second tab's label have all moved or been renamed. The state helpers it calls also now expect a mutable state rather than the loosely typed value it passes. The sheet needs to compile again and show the same buttons, placeholder, action card and tabs as before, with no change in behaviour.

ConsultSheetContent is a switch-style lambda that renders several slots of a consult sheet. Case 0 draws a button through G.b1_2.k. Another case draws a text field through G.V1_2.a with a placeholder slot, and case 2 draws a second button. A further case builds an action card with ColorPalette.actionContainerColor, a 16-unit rounded shape, and two content lambdas for text and icon. The last case draws two tabs through I3.b, and their selection comes from unwrapping textState. Every slot's content is a static lambda: ComposableSingletons.consultButtonContent, ComposableSingletons.consultPlaceholder, ButtonComposableSingletons.buttonContent, ScreenLambdas.actionText and actionIcon, and PriceComposableSingletons.secondTabText.

The cause is outside this file. Those singleton holders have been merged and renamed across the project. Sibling screens such as NewsScreenLambda, HomeSectionRenderer and MarketScreenContent2 are moving to fields like ComposableSingletons.homeScreenLambda3 and playerBarLambda1. The old names this file reads no longer resolve. UiHelpers.unwrapInt and the StateResetAction constructor now probably take a runtime.MutableState, so passing textState with its current static type fails to compile.

The fix is to repoint each slot at the field that now holds the same content. The consult button takes ComposableSingletons.homeScreenLambda3 and the placeholder takes playerBarLambda2. The second button takes ComposableSingletons.homeScreenLambda6, which lets me drop the separate button holder. The action card takes StatusStyles.registrationLabelLambda and thumbnailSlotLambda, and the second tab takes PriceComposableSingletons1.priceLambda2. The imports follow: PriceComposableSingletons becomes PriceComposableSingletons1, and StatusStyles is added. I could write new local lambdas instead, but that would duplicate content the shared holders already own and drift from the sibling screens. Those screens are all doing the same rewiring, so matching them keeps one source per piece of content.

For the state calls, I cast textState to runtime.MutableState at the unwrapInt call and at both StateResetAction constructions, the ones with kinds 18 and 19. Widening textState's declared type would be cleaner, but it is captured from an enclosing scope. Casting at the use sites keeps the change local and mirrors the casts MarketScreenContent2 now gets in NewsScreenLambda. The edge case is a runtime one. If textState is ever something other than a MutableState, these casts throw where the old code didn't. I still need to confirm it is always created as a mutable state. The selection logic stays as the comment describes: z is true when textState unwraps to 0, and z2 when it holds 1. Both are false for any other value, and only the first tab's content carries the pending count.

The names themselves are a risk. Fields like homeScreenLambda3 and playerBarLambda2 do not say what they render. homeScreenLambda3 is also used for a button in NewsScreenLambda, so two screens would share one label. I need to open each target field and check that it draws the consult button label, the placeholder text, the second button label, the card text and icon, and the second tab label. The compiler only checks the type, so a wrong index would show the wrong content silently. The call arguments, bit masks and shape sizes are untouched.

A test should render each case of ConsultSheetContent and assert the visible labels, placeholder and card content match what the sheet showed before. For the tab case, it should drive textState through 0, 1 and another value. It should then check which tab is selected and that StateResetAction with kinds 18 and 19 fires on the matching tab click.